The CA login endpoint's request-handler parameter is named `UserCert`, which breaks Java's lowerCamelCase convention. The same naming slips appear in sibling controllers. Clean up these local names so the code reads consistently and passes style checks. The HTTP contract of `/rest/calogin` must not change.

In `CaLoginController.restLogin`, the certificate parameter is declared as `String UserCert` and passed straight into `caLoginService.checkLogin(UserCert, oauthName)`. The capitalised name looks like a type or a constant, and it sits oddly next to `oauthName`. I rename it to `userCert` and update its single use. Clients bind to the parameter through `@RequestParam("usercert")`, so the request parameter name stays `usercert`. Callers see no difference, and the try/catch that wraps failures in `ServiceException` is untouched.

There is a second `CaLoginController` that calls `sysLoginService.checkLoginByCa`. It has the same `UserCert` spelling and gets the same fix. The other controllers need the same kind of cleanup: `smmCode` becomes `smsCode`, `reaTel` becomes `realTel`, DTOs currently named `map` get meaningful names, and the misnamed `saveGroup` handler on `/deleteGroup` becomes `deleteGroup`. A test only needs to confirm that a request to `/rest/calogin` with `usercert` and `oauthname` still reaches the service with the same values.